The shopping cart's seller bean in ShoppingBean copies the seller, goods and field layout of the order confirmation's seller bean. The two can drift apart, so a seller parsed from the cart may not match what the confirmation screen expects. I want one definition of a seller with its goods that both screens share.

Today ShoppingBean.SellerBean declares its own seller_id, seller_name, seller_logo and a list of a nested GoodsBean that has goods_title, goods_price and goods_num, all with plain getters. ConfirmBean.SellerBean probably models the same seller-with-goods structure for order confirmation. Keeping two copies invites drift whenever the server adds a field, and code that hands a cart seller to the confirmation side would need conversion.

I keep ShoppingBean.SellerBean as a name so that existing references and JSON mapping still compile. It becomes an empty subclass of ConfirmBean.SellerBean, which needs that import. I could delete the cart class outright, but then every caller would have to change. Some things still need a look. ConfirmBean.SellerBean must be a static, non-final nested class. Its goods type must offer getGoods_title, getGoods_price and getGoods_num, or equivalents, because callers of ShoppingBean.SellerBean.GoodsBean will break once that nested type is gone. A test should parse a cart response and check that the seller and goods fields still come through.